The replace-address dialog's fragment tag is written as the literal "ReplaceAddressDialogFragment" in each place that shows it or looks it up. If one copy drifts from the others, the duplicate-dialog guard quietly stops working. All callers should share a single definition of the tag.

In DeliveryAvailableFragment, when isBookmarkedUI is true, the click handler calls findFragmentByTag with "ReplaceAddressDialogFragment". It shows the non-cancelable dialog under that same literal only when no fragment with that tag already exists. The guard only works if both strings match exactly. DeliveryChooseFlowFragment repeats the same pattern with its own copies of the literal. A typo or rename in any one of them would let repeated taps stack a second dialog, and nothing would flag the mismatch.

I'll use a FRAGMENT_TAG constant on ReplaceAddressDialogFragment for both the lookup and the show call, here and in DeliveryChooseFlowFragment. If that constant doesn't exist yet, I need to add it. Its value should stay the same as the current literal so nothing observable changes. I prefer a constant owned by the dialog over a local val in each caller, because a local val would still leave duplicates across files. The related literal tags and preference keys in other classes get the same treatment. A useful test taps the bookmarked path twice and asserts that exactly one dialog is in the fragment manager.